The binding class for the item_find_header_hot_fjpy layout implements a root-view contract and looks up its children through helpers from a package with unclear names (aaibwjonw_2, aajog_2). Sibling header bindings are also being moved off their own helpers. All of them should implement the standard AndroidX view-binding interface and find children with the standard AndroidX helper, so every header binding reads and behaves alike and no private lookup code is needed. The binding's public shape, its lookup order and the way it reports a missing child must stay as they are.

Right now ItemFindHeaderHotFjpyBinding implements aaibwjonw_2 and resolves each child with aajog_2.aaibwjonw(rootView, id). The names do not say what either one promises, so a reader has to open that package to learn that one is the root-view contract and the other a child lookup. Inside bind, a labelled missingId block walks the ids in a fixed order, from fjpyCpLeft and fjpyCpRight through to tvTopic. It stores each id in the local id before the lookup and breaks out at the first null, so the error names the earliest missing id.

The sibling bindings for the lxlianren, qing and panliao headers are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. The lxlianren one uses the same pair of odd imports. The qing and panliao ones use viewbinding.ViewBinding and ViewFinder. Leaving this class on its own contract would keep it the odd one out, and would keep a dependency that exists only to serve it and perhaps a few others. The AndroidX versions are the usual pair for this pattern.

There are two ways to write the calls. I could copy the qing and panliao style and put an explicit cast in front of each lookup typed narrower than View, for example (FjpyHeartImageView). But this file never cast: it relied on the helper's return type being inferred from the target variable. findChildViewById is generic over the View subtype, so inference still works. Swapping only the receiver and method name gives the smallest edit, keeps each declared type exactly as it is, and adds no cast that could drift away from the field type. The types stay FjpyHeartImageView, ImageView, Group, Space, Banner, ConstraintLayout, View, RecyclerView, TextView and TVLoopView. A wrong view type in the XML would still fail at the assignment with a ClassCastException, as it does now. It would not turn into the missing-view error.

The control flow stays the same. Every id is still assigned before its lookup, and every null check still breaks missingId. So when fjpyCpLeft and a later id are both absent, only fjpyCpLeft is reported, as the existing comment says. I should confirm that aajog_2.aaibwjonw searched the whole subtree of rootView, the way findChildViewById does. If it only looked at direct children, views nested under hotTopicCard could resolve differently. The sibling comment about hotTopicCard, whose children are "still found through rootView", suggests a full subtree search. The getRoot override required by the interface also has to keep its current return type and @NonNull annotation.

Beyond this file, the lxlianren binding needs the same treatment. The other binding classes that import aograyxtfm or the viewbinding/ViewFinder pair need a look too. Once nothing references the old package, it can probably be removed. The module must also have the androidx.viewbinding artifact on its classpath. If it comes only through the build feature, I should check that it is present for this module.

A test should inflate the fjpy header layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout, with every field non-null. A second case should remove fjpyCpLeft together with a later id such as tvTopic and assert that the thrown message names fjpyCpLeft. That pins both the lookup order and the first-missing reporting. A third case could remove only tvTopic, to show that the walk really goes through the full list before it fails.